The main activity and the code around it are hard to read. The holder that registers this screen for login and logout notices carries an unclear numbered name. The listener handed to the consent info update as its failure callback is named as if it handled dismissal. Menu entries and toasts use bare literal zeros and ones where the platform has named constants, and some local names, like "saver" for the dispatcher, say nothing about their role. I want these names and values to say what they mean, with no change in behaviour, so the login, consent and menu code is safe to maintain.

Right now `ObrazkowoActivity` keeps an `accountHolder` of type `ActivityHolderTwo`. It adds it to `TaggedDispatcher.getInstance().secondary` in `onCreate` and removes it in `onDestroy`, so login and logout reach this screen through `notifyActivities`. The "Two" suffix says nothing about what the class is, and no counterpart appears anywhere near it. The consent call passes `requestConsentInfoUpdate` a success lambda that loads the form, plus a `ConsentDismissListener` as the last argument. That argument is the update-failure callback, so the name points a reader at the wrong event. I can't see anything in this screen that depends on either odd name. The problem is only that the names are misleading.

I'm renaming rather than wrapping or aliasing. A second name for the same holder type would leave two ways to spell one concept. The dispatcher and this activity already cast `secondary` to a typed list in several places, so every cast has to agree on the one holder type. That means the rename reaches the dispatcher's `notifyActivities` loop and its import, and both casts in this activity. Any other code that casts `secondary` the same way probably needs the same edit, and I still need to check the rest of the project for it. The consent listener rename reaches its own class file and its import here.

Next are the literals. `onCreateOptionsMenu` passes `0` for group and order. Those should read `Menu.NONE`. The item ids 40 and 41 stay as they are, because `onOptionsItemSelected` probably matches on them. In the toast code, the bare `1` duration becomes `Toast.LENGTH_LONG`, which is the same value. The `(CoordinatorLayout)` cast on `findViewById(R.id.navigation_view)` also goes, here and in `RunnableTask` case 2. A navigation view cast to a coordinator layout is confusing to read, and the generic `findViewById` can infer whatever `updateMenuHeader` declares. I need to confirm that inference compiles cleanly against that parameter type, and after that the unused import in `RunnableTask` can go. In the same spirit, the constructor parameter `i` becomes `kind`, `saver` in `LoginCallback` becomes `dispatcher`, and the two `GalleryActivity` arguments in `AsyncTaskRunner` get names that say which is the layout host and which is the context host.

The risks are the places where a rename could quietly change meaning. In `AsyncTaskRunner` I have to keep `payload` and `argument` mapped exactly as they are now. The layout host supplies `rootLayout`, and the context host supplies the `Context`. Swapping them during the rename would compile and still break the gallery. Inlining the one-element `strings` array and the `n` local has to keep the same `params[0]` cast and the same `mode != 1` check.

Tests should pin down behaviour rather than names. The holder is added to `secondary` on create and removed on destroy, so a login or logout notice after destroy doesn't reach the activity. A consent update failure still calls the renamed listener. The options menu still shows two items with ids 40 and 41, and the second is checkable. The login and logout toasts still use the long duration.